Calls from the annotated type adapter factory into DialogContent still use that helper's older names, resolveTypeVariable and findGenericSupertype. The helper's methods are being renamed to resolve and getGenericSupertype, so the factory has to follow. Collection element types must resolve exactly as they do now.

The factory works out a collection's element type. It finds the generic supertype of the declared type against Collection, using typeToken2's raw type and cls. It then resolves Collection's type variable against that supertype with a fresh HashMap. That covers subclasses that fix the argument, such as a class extending ArrayList<String>. A raw collection has no argument and falls back to Object. The logic is correct. Only the DialogContent method names the call goes through are changing. I keep the arguments, their order and the new HashMap exactly as they are, and only swap in the new names, so behaviour does not move.

Other callers of the old names elsewhere in the project probably need the same update. I still need to search for them so nothing fails to compile. A test should pin down that a parameterized collection, a subclass that fixes the element type, and a raw collection still resolve to the element type, String and Object respectively.